When a reader dislikes an ad card in the content feed, the card should actually leave the list. Right now the dislike is only passed to the adapter's generic handler, and it is unclear whether that removes the ad. The disliked ad should disappear immediately, and the dislike should still be reported to analytics.

In AdBaseView's dislike callback, a non-null adapter is told first through adapter.onDislike(contentInfo). After that, AdManager.createAdView builds an AdDetail from the ad info, and the dislike goes to analytics only when that detail is not null. What onDislike does in the feed's adapter still needs a look. The card lives in the content feed, so the intent is that the item is taken out of the feed's data. ContentFeedAdapter exposes removeContent for that, so I cast the adapter to ContentFeedAdapter and call removeContent(contentInfo), and I add the import.

The cast assumes every ad view sits inside a ContentFeedAdapter. If an ad view is hosted by another adapter type, the cast throws, so I need to check where ad views get bound. The null check and the analytics path stay as they are. A test should dislike an ad in the feed and confirm two things: the item leaves the adapter, and the analytics report fires only when an AdDetail is created.